Local variable names across the activities are misleading or misspelled. In this file the preferences reader is called `_sp_put`, though it only reads the saved profile. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the profile screen's setup I fetch the default SharedPreferences into a local named `_sp_put`. I then read five string keys from it into the EditText fields: referrerName, referrerPhone, referrerEmail, referrerLocation and referrerNPI, each with an empty default. The name suggests writing, and its underscore prefix is unclear. Nothing here puts anything. I rename it to `sharedPrefs`. It is a plain local, so the rename stays inside this method and the key strings stay exactly as they are. The comment already warns that they must match what clickListener_saveProfile writes.

The same cleanup covers other activities, such as `enc`/`encyption` becoming `encryption`, `multpart` becoming `multipart`, and `DisplayMetrics` becoming `utilities`. That last name shadows the Android class name, which is confusing. I keep each rename mechanical and change no logic. There is no behaviour to test beyond a compile. At most a check that the saved profile values still load into the fields, with empty strings for missing keys.